The menu and question-display code in the GUI class is cluttered. Six separate MenuListener objects are created when one would do. Every read of the current question goes through an explicit cast to Question. The inversion checkbox handler compares getStateChange() against a bare 1, with a comment explaining that 1 means selected. This makes the class harder to read and maintain. I want the same behaviour expressed plainly: one shared menu listener, no redundant casts, and the checkbox test stated in terms of the named ItemEvent constant. Nothing visible to users should change.

Today the menu-building code creates `listener` plus five more MenuListener instances: `listener2` through `listener5` and `listenerItemQuestionnaire`. Each one is attached to a single menu item. MenuListener is an inner class. From the way item1 and item2 already share `listener`, its actionPerformed probably dispatches on the event source rather than on which instance it is. If so, the extra instances carry no state of their own and are pure noise. I should still open MenuListener to confirm it has no per-instance fields before collapsing them. After the cleanup, itemSave, itemLoad, itemRestart, itemHelp and itemQuestionnaire all register the same `listener`.

The question-display and next-question paths read the current question as `((Question)challenger.getTest().get(challenger.geti()))`. The cast only makes sense if getTest() hands back a raw or loosely typed collection. Removing it will compile only if getTest() is declared to return a collection typed to Question. I need to check Challenger's declaration and give it that element type if it doesn't already have it. Otherwise the calls to isAnswered(), getReponse() and getQuestion() won't resolve. There are three call sites: the isAnswered() guard in the next-question handler, and the two branches that build textQuestion for the inverted and normal modes. Each keeps exactly the same logic, only without the cast.

In InvButtonListener, the handler stores getStateChange() in a local `box` and tests it against 1, with a comment saying 1 is ItemEvent.SELECTED. Comparing directly against ItemEvent.SELECTED makes that comment unnecessary. Behaviour is unchanged: SELECTED sets Challenger.inv to true, and anything else, in practice DESELECTED, sets it to false. I'll keep the remark that the flag is static and affects how Question.isCorrect picks the expected text, because that coupling isn't obvious from the call site.

Alongside this, CreateQuestionnaire gets the same treatment. Its vertical Box is named `hbox`, which is misleading, so it becomes `vbox`. Its listener casts e.getSource() to Component just to compare it by identity against the text fields. Object is enough for `==`, which also lets the unused java.awt.Component import go. I considered leaving the casts in GUI as harmless. But once the collection is typed they are redundant noise, and leaving them invites the next reader to wonder whether something other than a Question can be in the list.

There is no new behaviour to test, so the checks are regression ones. Each of the five menu items should still trigger its own action through the shared listener: save, open, restart, the user manual, and the questionnaire creator. Toggling the inversion checkbox should set and clear Challenger.inv and switch the displayed prompt between getReponse() and getQuestion(). Next should still advance only when the current question is answered.